The right-click handler in GodSwordItem stores the parent's result in a variable named `ar`, which tells a reader nothing. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

The override of m_7203_ calls the superclass handler and keeps its InteractionResultHolder<ItemStack> in a local named `ar`. It then passes the player's position, the player, and the holder's stack from m_19095_ to GodSwordRightclickedProcedure.execute, and returns the holder unchanged. The logic is fine. Only the name is the problem: `ar` is an opaque abbreviation in a method that already has terse, unclear names like m_7203_ and m_20185_, so one readable identifier helps.

I am renaming the local to `result` and nothing else. The call order stays the same: super first, then the procedure, then return. The arguments and return value stay the same too. The variable is local to this method, so no other code has to change. I considered inlining it, but the holder is needed both for the procedure call and for the return, so a named local stays. No new test is needed. Any existing right-click behaviour check should pass as before, with the same holder returned and the procedure called once with the same stack.